ShortcutHelper is hard to read and awkward to use from Java. It is written against types and calls with unclear names for purchase acknowledgement, crash reporting, colour lookup, the shortcut context and the confirm dialog. The message is set by writing into a builder's internal field. Java code such as PrefsStore has to reach its lists and functions through the object instance rather than as plain statics. Some parameter names are also confusing, including one that a local variable shadows. I want the helper expressed through the real library APIs with clear parameter names, and usable from Java like static members, with no change in behaviour.

Right now ShortcutHelper is a Kotlin object whose members depend on types and methods with unclear names. acknowledgePurchase takes a `t2.d_2?` and builds a `t2.a_2` by assigning `ackParams.a = token` before calling `acknowledger.a(...)`. createShortcutIntent takes a `j.e_2` as its context. logException goes through `K4.d_2.a().b(exception)`. setRippleBorderBackground gets its ripple colour from `I.a_2.b_2.a(...)`. showConfirmDialog builds a `W3.b_2` and sets the message by writing `builder.a.f` directly. None of this says what it does, and that last call depends on a builder's internal layout.

Java is the second problem. PrefsStore calls `ShortcutHelper.secondaryItems.get(index)` as if it were a static field. Without annotations, a Kotlin object exposes that list only through `INSTANCE.getSecondaryItems()`. So I'll put `@JvmStatic` on every function and `@JvmField` on mainItems, secondaryItems and modeItems. That lets Java callers use the members as plain statics and keeps the Kotlin call sites unchanged. I could turn the object into a Java class or a set of top-level functions, but that changes every Kotlin caller. The annotations are the smallest change that gives Java the shape it expects.

For the unclear calls I'll use the library APIs they match. The acknowledger becomes BillingClient, and the params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` instead of setting a field. The shortcut context becomes AppCompatActivity. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`, the colour comes from `ContextCompat.getColor`, and the dialog is a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton. I'll switch the negative button from EmptyClickListener to DismissOnClickListener. I still need to confirm that class exists and only dismisses. The unqualified `logEvent` becomes `AnalyticsLoggerKt.logEvent`, and I need to check that a top-level function with that name and signature really lives there.

The behaviour has to stay exactly the same. A null acknowledger still returns before anything else. The token check still fails with "Purchase token must be set". logException still swallows anything thrown while reporting. setRippleBorderBackground still returns early on a null view. It still builds eight equal corner radii, truncates the stroke width to whole pixels with a zero dash, and uses an empty state set so the ripple always has one colour. It still wraps the background that was just assigned. In that function the parameter `radii` is shadowed by a local list also called `radii`. I'll rename the parameters to cornerRadiusPx, borderColor and borderWidthPx and update the KDoc to match. setRoundedBackground's parameter becomes `view`. dpToPx keeps its truncating `toInt()` on the system density.

Other code has to move with this. ImageItem and ModeItem are now Java classes in the `model` package with public final fields (`resId` or `taps`, then `id`, then `premium`). PrefsStore has to import `model.ImageItem` and read `item.premium` and `item.id` instead of `isPremium` and `unlockKey`. Any caller of acknowledgePurchase must pass a BillingClient, and any caller of createShortcutIntent must pass an AppCompatActivity. Java call sites that go through `ShortcutHelper.INSTANCE` probably still compile but should be simplified. All of those need a search.

A test should confirm that Java can read `ShortcutHelper.secondaryItems` and call the functions statically. It should check that dpToPx truncates the product, so 13.75 becomes 13. setRippleBorderBackground should do nothing for a null view, and otherwise set eight equal radii and a RippleDrawable foreground. acknowledgePurchase with a null BillingClient should do nothing, and logException should never throw. showConfirmDialog should produce the expected title, message and both buttons.